In ResourcesTreeView and its sibling AbstractResourcesTreeView, the adapter lookup and styled-label methods assign a result to a local variable only to return it at once. Static analysis flags this pattern as noise. Tidy these spots so they return directly, with no change in behaviour.

Right now getAdapter casts the result of Platform.getAdapterManager().loadAdapter(adaptable, adapterTypeName) to IDeferredWorkbenchAdapter and stores it in a local before returning it. getStyledText does the same with a new StyledString built from getText(element). The locals add nothing, and the same pattern appears in AbstractResourcesTreeView, probably copied from one class to the other. Other files in the project probably need a look for the same thing. I return the expressions directly in both classes.

Behaviour must not change, so I keep the comment about loadAdapter possibly activating the contributing plug-in, and I keep the fallback where the label is toString and the image is null. I don't add a null check: a missing adapter still comes back as null. No new test is needed. The existing label-provider tests should still pass, including the case of an element that has no adapter.